The full podcast player's cast button opens a "listen on" picker, but the podcast test does not check it. A picker whose title, prompt and device rows overlap, or whose phone entry does not stay chosen, can therefore ship unnoticed. When the reader has allowed nearby devices, the picker should open from the full player. It should show its title and its selection line above the devices. The phone should be listed as chosen, with its picture, name and check mark each visible and not overlapping. Tapping the phone should leave the picker open with the phone still chosen.

The sequence test in PodcastTest walks one player through its jobs in order, because the player exists only once per process. Today the full player's part ends with the sleep timer: the test checks that playback pauses and the timer label reads `podcast_timer_off`. It then goes straight to `btnPlayList` and the playlists. The cast button, `btnConnectedDevice`, is never touched. I will add the listen-on step between those two. I will also update the class comment so the listed order matches what the test does.

The picker probably only lists devices once the app holds `BLUETOOTH_CONNECT`, so I grant that permission on the shadow application before tapping. I tap with the shared `touch` helper instead of `performClick`. `touch` sends a real down and up at the view's centre through the root view, so a button that is covered or not shown fails the test. The dialog probably opens asynchronously, so I `pump` until the latest dialog's decor view contains the `podcast_module_player_device_phone` text. Until then the latest dialog may be null. I treat the parent of that text as the phone's row. That assumes the name sits directly in the row layout, and if the layout changes, this lookup is the first thing to revisit.

The test should pin down the following. The `title` and `selectTitle` texts are `podcast_module_item_listen_on` and `podcast_module_dialog_listen_on_select_title`. The title, the selection line, the row's `icon`, the phone's name and its `selected` check all pass `assertApart`, meaning each is shown with a size and no two boxes intersect. After a real tap on the row, the dialog is still showing and the check is still shown. Choosing the phone again must not dismiss the picker or clear the choice. Finally I dismiss the dialog myself, so the playlist button that comes next is not blocked by it.